The coroutine that settles an anchored drag to a target value is very hard to follow. Its owner, the animation and decay specs, the drag scope and the anchor set all have short names whose meaning is unclear. So do the helpers it calls to check a resumed result, project a decay, build an animation, run the decay, run the spec animation and report a bad resume. Even its doc comment points at one of these names. I want every one of these to carry a descriptive name, matching the names the sibling coroutines use, so a reader can follow the decay-versus-spec decision. Behaviour must not change.

The coroutine is a four-argument suspend lambda over a drag scope, an anchor set and a target value, and `r` drives it as a small state machine. State 0 captures the scope, anchors and target. It takes the animation-spec path when the velocity points away from the target offset or is zero. Otherwise it projects where a decay from the current offset would end. If that projection reaches or passes the target in the direction of the velocity, it runs the decay with an `lm1` frame callback and suspends as state 2. If not, it runs the spec animation and suspends as state 3. States 1 and 3 zero `remaining.e` after resuming. State 2 leaves that to the frame callback. Any other state reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic itself is sound.

The trouble is purely the vocabulary. The owner is typed `g4`, the spec `ra`, the decay spec `ht`, the scope `f4` and the anchors `nt`. The calls go to `sj.U`, `bk.q`, `zx1.b`, `df1.f`, `ag0.k` and `gc.l`. Nothing in those names says what role each plays, and the class comment inherits the problem by talking about "ag0.k". Neighbouring coroutines call the same helpers by the same short names, `sj.U` and `gc.l`.

I'll rename rather than wrap. Adding aliases or thin forwarding helpers beside the old names would leave two vocabularies for the same things. The new names follow the role each piece plays here: `AnchoredDragState`, `FloatAnimationSpec`, `FloatDecaySpec`, `SettleDragScope` and `AnchorPositions` for the types. For the helpers they are `ResultChecks`, `AnimationHelpers`, `AnimationUtils`, `AnimationSteps`, `CommonHelpers` and `ThrowHelpers`. The same names must show up in the constructor, the fields `scope` and `anchors`, the `Function4` type arguments and the `invoke` override, or the override stops matching. Both mentions of `ag0.k` in the comments become `CommonHelpers.k`. I am deliberately leaving `ab1`, `lm1` and the `.e` field alone for now. Their meaning is less settled, and I'd rather not guess a wrong name.

The edge to watch is that this is one rename across the project, not a local one. The helper classes are shared. `CommonHelpers` also carries the equality test `n`, the `Z` marker and `c`, and `AnimationSteps` also holds an icon cache and `v`. So every caller of the old names in other files has to move at the same moment, including `SuspendingBlock` and `AnimatedOffsetCoroutine`. A missed caller is a compile error, which is the behaviour I want. The `CommonHelpers.k` and `AnimationSteps.f` entry points throw `UnsupportedOperationException` with their own messages. Renaming their callers changes nothing about that, and I shouldn't pretend it does.

Nothing about control flow, the state numbers, the order in which `scope` and `anchors` are cleared before suspending, or the constant 28 passed to the animation builder may shift. The literal resume-error string stays byte-for-byte the same, because something may match on it.

Tests should pin the branch choice rather than the names. With current 0, target 100 and velocity -50, the spec path runs and `remaining.e` ends at zero. A zero velocity takes the same path. With velocity 500 and a projected end at or beyond the target, the decay path runs and `remaining.e` is left to the frame callback. When the projection falls short, the spec path runs as state 3 and `remaining.e` is zeroed. Resuming with an unknown state must still produce the same message and a null return. Given the throwing helpers, some of these probably need the helper calls observed or stubbed rather than run end to end.